The system bar styling code sets window and system UI flags with bare integers, such as 1280, Integer.MIN_VALUE and 201326592, and explains them only in comments. This is hard to read and easy to get wrong when editing. These values should be written as the named Android constants they stand for, so the intent is clear from the code. Runtime behaviour must not change.

The constructor sets defaultSystemUiFlags to 1280, and a comment says this is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In applyStyle, when sdk is below 30, the code calls win.addFlags(Integer.MIN_VALUE) and win.clearFlags(201326592). The comment there says these draw the system bar backgrounds and drop translucent status and navigation. I can replace these numbers with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. Those are compile-time constants, so the values stay identical, and the explanatory comments are no longer needed. I also need imports for View and WindowManager. Keeping the numbers with better comments would only keep the drift risk, so the constants are the better choice. The constants are only referenced, and their values are inlined, so the sdk < 30 guard stays exactly as it is.

The same cleanup is happening elsewhere. FontRequestCallback swaps its italic mask 2 for Typeface.ITALIC, and I should keep that consistent with this file. A test should pin down that defaultSystemUiFlags still equals 1280. On API levels below 30, it should also check that the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added and both translucent flags cleared.